The resource generator's Level builder uses field names that don't say what the values do. Examples are loaded, flagCount, facing, lastState, orientation, speed, reserved and tableRow. The runtime Level class is being renamed to describe actual behaviour: whether it is a bonus level, the number shown on the banner, the bonus pickup's jump margin, the cell-type state, the bonus exit coordinates, the ride end and the keys that are saved. The generator should use the same names, so anyone writing level data can see which runtime field each header byte feeds. Nothing in the generated output should change.

MakeResources.Level builds each level's header record in records(). It writes bytes from fields named loaded, flagCount, facing, lastState, orientation and speed. It also writes reserved, and it emits the tableRow list after the routes. The names don't match how the game reads these bytes. Piece tests the loaded byte to decide whether a type-22 pickup acts like a type-9 activation or uses the bonus-score threshold. So it is really a "bonus level" flag, and I'm calling it bonus. flagCount is the number on the banner: the year for ordinary levels and BONUS_SECONDS for bonus levels, so number. facing is added to bonusScore in the pickup's jump check, so jumpMargin. lastState is passed to loadCellTypes and matchPartner, so cellState, which also fixes the comment on the cell-value constants.

The runtime Level is getting the same names: bonus, number, jumpMargin, cellState, exitX, exitY, rideEnd and savableKeys. Its ride-state bytes become rideState, rideStep and rideTick, and the group fields become row, col and nameIndex. If the generator keeps the old names, anyone comparing the two has to map them by hand. So I'm renaming in step instead of adding comments next to the old names. The comment approach goes stale, and the names here are the first thing a level author reads.

In the first level builder, orientation and speed get 3 and 6 right after the two BONUS_DOOR cells are placed at row 3 and row 1 of column 6. The nearby comment says (3,6) leads to one bonus level and (1,6) to the other. That suggests these bytes point at a bonus entrance, so exitX and exitY fit better than a movement meaning. reserved is set to 6 next to startX/startY and minCol/maxCol, and the runtime names it rideEnd, so I use that. tableRow collects a running index for every key() call and becomes savableKeys. The constant BONUS_FACING becomes BONUS_JUMP_MARGIN to match its field.

Byte order is the main risk. records() must write exactly the same sequence as before. That sequence is the zero, the counts, cursorCol and cursorRow, then bonus, the threshold as two bytes, number as two bytes, jumpMargin, cellState, two zeros, exitX, exitY, minCol, maxCol, selectedIndex, startX, startY, rideEnd and routeCount. After it come the routes, the savableKeys length and the savableKeys themselves. I'll keep the argument positions identical and only swap the identifiers, including the high and low split of number. Default values carry over too: minCol, maxCol, startX, startY and rideEnd stay -1, and the other fields stay zero.

Any other generator code that touches these fields needs to move with this rename. The compiler will catch whatever I miss, because the old field names stop existing. Runtime code that reads the header by offset is unaffected, since the positions are unchanged.

For testing, the key check is that the generated resource files are byte-for-byte identical before and after. It's worth covering at least one ordinary level, one bonus level (bonus 1, number BONUS_SECONDS, jumpMargin 10, threshold 57) and the level that sets the bonus exits and ride values. Loading one of each in the game should still show the right banner number, still treat type-22 pickups differently in bonus levels, and still place the ride selector at startX/startY.